The method in NativeObjectProxy that builds Java call arguments from engine inputs and writes results back into the out slots is hard to read and review. It walks three separate positions at once (engine inputs, out slots and Java argument slots) under single-letter names, so it is easy to mix them up when reading or changing the marshalling. Please make the method easy to follow without changing how any call behaves. Argument order, out values and the return value must stay the same.

The method keeps three counters in a single loop over m.params. `a` steps through `ins`, the values coming from the engine. `b` steps through the out slots, and the RETVAL parameter takes one of these through `retCell`. `k` steps through `args` and `types`, the Java-side parameter positions. After `method.invoke`, a second loop resets `b` and `k` to zero and walks the params again. It copies each out cell's element back into `outs`, skips a slot for RETVAL, and moves `k` forward for every non-void, non-retval param. The logic holds together, but `a`, `b` and `k` say nothing about which array each one indexes. A reader has to trace every increment to see, for example, that `b++` in the RETVAL branch reserves an out slot and that `k` skips RETVAL entirely.

I plan to rename them to `inIndex`, `outIndex` and `argIndex`. Each name then states which array it indexes, and the reset before the write-back loop reads as "start over on the out and argument sides". I considered pulling the two loops into helper methods. That would spread shared state (`args`, `retCell`) across signatures and make the change larger than the readability problem calls for. A straight rename keeps the structure, and reviewers can check it line for line.

This must stay a pure rename. Every increment, bounds check (`argIndex >= types.length`, `inIndex < ins.length`, `outIndex < outs.length`, `retCell < outs.length`) and post- or pre-increment position must stay exactly as it is. No other code refers to these locals. Existing tests that cover in-only, in/out, out-only and RETVAL parameters in mixed order should pass without changes. If that mix is not covered yet, a test with one of each would pin the current mapping.